The KSeF client test that sends an invoice to a local proxy stub should seed the proxy's address and port with the database call that the rest of the app uses for such settings. Otherwise it does not build, or checks a setup the app never makes.

Today the test stores "Adres" (a plain http address without a port) and "Port" (the stub's port as a string) under the "KSeFKonfig" section. It does this through writeKeyValue on getDatabase2(). Other code now writes settings on that second database with writeTriple, for example the PC-Loyalty extension store and the data-exchange importer. So writeKeyValue is probably no longer the call to use there. The simplest fix is to switch the test to writeTriple with the same section, keys and values. Adding the old method back just for one test would keep two ways of doing the same thing, so I won't do that.

I still need to check that KsefClient2 reads "Adres" and "Port" from the store that writeTriple fills. getKsefMode reads "Srodowisko" through getDatabase().readKeyValue, which is a different call, so the two stores may not match. The test should still pin that testConnection succeeds against the stub and that a sent invoice is accepted and its status polled.